In the document edit screen, every export path (image, text, PDF, and the several Word export paths) repeats the same failure handling after calling Utils.exportFile: compare the result to an empty string, show the "export failed" toast, and return. There are eight copies of this, which makes it easy for one path to drift from the others and tedious to change the failure message or behaviour later. I'd like the failure handling consolidated so all export paths share one definition, with no change to what the user sees when an export fails or succeeds.

Right now each export branch in this activity calls Utils.exportFile with a source path and a type number (1 for the image, 2 for text, 3 for PDF, 4 for Word). It treats an empty-string result as failure. In that case it shows ToastUtil.showLollipopToast with getString(R.string.d_export_fail) and DNewDocEditActivity.this as the context, then returns out of the enclosing callback. The identical three-line block appears in the share-dialog switch cases for image, text and PDF. It also appears in the txt-regeneration path, in the PDF-after-generation path, and in three Word export spots, one of them outside any inner class.

Nothing here is broken. The problem is duplication. The toast and the "" check are spelled out eight times, and any change to failure handling means hunting down every copy.

I'll add a private helper method on the activity. It takes the exported path, shows the toast and returns true when the path equals "", and returns false otherwise. Each call site then becomes a single condition followed by its existing return. The early return has to stay at the call site because it exits whatever run() or onClick body encloses it, and the helper cannot do that for the caller.

Inside the helper I can pass this as the context, because it is an instance method of the activity. Most of the call sites needed DNewDocEditActivity.this because they sit inside anonymous classes. Calling the helper from those inner classes resolves to the outer instance, so the behaviour is the same.

I considered having the helper also compute the "DocsMatterExportedFiles" substring, but the call sites disagree there. Two of the Word paths use the full returned path as onFileName and do no substring at all, so folding that in would change behaviour. I also considered changing Utils.exportFile to return null or throw on failure. That would reach beyond this file, and I'd need to check its other callers first, so I'm leaving it alone.

I'll keep the check exactly as "".equals(...), so a null result still slips past just as it does today. I don't want to quietly widen the failure condition in a refactor. Some of these calls probably run on worker threads, since a few sit near Thread.start(). If so, the toast was already being shown from there before, and the helper neither improves nor worsens that. Whether ToastUtil handles it is worth a look separately.

For testing, the behaviour to pin down is simple. When exportFile yields "" for each export type, the d_export_fail toast appears once and no share or open step follows. When it yields a real path, no toast appears and the flow continues with the same file name as before, including the two Word paths that use the unsliced path.